When a player rides the water amulet's carpet across a lake or sea, the carpet's trail clearing removes the water it passed over. That leaves holes in natural bodies of water. The carpet should only take away water it created itself, so existing water survives after the player moves on or switches the carpet off.

Right now, when the carpet moves or is switched off, WaterAmuletHandler clears the last feet position and the block below it whenever they hold water. Placement, though, replaces either air or existing water. So a lake block under the player gets "refilled" and then cleared to air once the player leaves. The cleanup can't tell carpet water from natural water because it only checks the block type. I'll record, at placement time, which of the two blocks were air, and keep those in a set. Cleanup then removes a position only if it came out of that set and still holds water. That also keeps the existing rule of leaving a block alone if something else replaced it. Both clearing paths, the move and the switch-off, need the same check.

The test should pin down the lake case. It puts water at (8, 65, 0) and walks the player over it and on to x=11. That block must still be water. Switching the carpet off should then clear both carpet blocks at x=11 to air.